When the home screen's view is destroyed and later recreated, for example after going back to it from another screen, the navigation drawer keeps reacting to old view instances. Listeners pile up on the nested navigation controller, and the drawer header stays bound to the fragment's lifetime rather than its view's. Tie both to the view's lifetime so nothing outlives the view it was made for.

Right now, while setting up the drawer, the fragment adds an anonymous lambda with `navController.addOnDestinationChangedListener` to the nested `NavHostFragment`'s controller and never removes it. That lambda uses `binding?.navView`, so after `onDestroyView` clears `binding` it simply does nothing. The nested host lives in `childFragmentManager`, which can outlive a single view. If that controller survives across view recreation, every recreation probably adds one more listener that stays registered and keeps the fragment referenced. The header binding is also given `this@HomeFragment` as its `lifecycleOwner`. That keeps LiveData observers on a detached header view alive until the fragment itself is destroyed. The fix for that is `viewLifecycleOwner`.

An anonymous lambda can't be removed later, so I'll make the listener an explicit `NavController.OnDestinationChangedListener`. I'll register it, then store a small closure, `removeDestinationListener`, that unregisters it from that exact controller. `onDestroyView` calls the closure and clears it before nulling `binding`. The closure captures the specific controller, so I don't have to look up the child fragment again during teardown. A test should recreate the view several times and check that a destination change updates the checked menu item only once and only on the current view. It should also check that header observers stop after the view is destroyed.